The message classes here, NamedRecord among them, still refer to the protobuf runtime base class and its raw message-info type by the long names GeneratedMessageLite and RawMessageInfo. The protobuf runtime we actually link against exposes those types and the default-instance registration call only under short names. Until every message refers to the names the runtime provides, none of these classes will build or register their default instances.

NamedRecord extends GeneratedMessageLite and implements cx. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The dispatch method `a` returns a new RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. It already uses short runtime names such as bk, cx and df. So the file mixes two naming schemes, and the long ones probably no longer resolve against the runtime we compile with. I plan to point the imports at com.google.protobuf.bq and com.google.protobuf.dg, extend bq, register through bq.J, and build the message info with dg. The choice of J as the registration call matches how the other message classes are being updated.

An alias or wrapper class named GeneratedMessageLite would be the other route, but it would fork the runtime's identity, and default-instance lookups are keyed off the real base class. A straight rename is cleaner. The props array, the case numbering and the other cases stay as they are. The same edit is needed across DisplayFlags, SyncMetadata, Metrics2, Empty and the remaining messages. A test should confirm that NamedRecord compiles and that its default instance is retrievable after class init.